Screens that pop up a one-choice list dialog call it through differently named entry points, and the progress layout's retry callback has a name that does not match its listener. I want one consistent way to show these dialogs and a clearly named retry hook, without changing how any screen behaves.

Today this fragment opens its file-type and record-type pickers with showListDialog, passing null as the selected code, tags 1 and 2, and labels[0] or labels[1] as titles. Other screens use showListDialog too, and at least one calls a bare show. I am settling on a single showDialog(models, selectedCode, tag, title) and moving every caller to it. I considered keeping showListDialog as an alias, but that leaves two names for the same thing. The tags must stay 1 and 2 because the confirm callback's switch depends on them, so I am updating the comment there to name showDialog. With a null selected code, the starting choice should be whichever entry is already marked selected.

The progress layout's FrameProgressRetryListener is also being renamed from onRefresh to onRetry. Because the override carries @Override, this fragment will not compile until it matches. Its body still just calls ensureLoginThenLoad. Tests should check three things: confirming a choice returns tag 1 or 2 to the right branch, a null code keeps the existing selection, and tapping retry reloads.